When RFID scanning is enabled, reading an RFID card during a stock count should count that card's product line by the weight recorded for the card on the stock flow. Card reads are not tied back to their product line with the right quantity today. Counts taken with RFID tags should match the weighed goods and should not need manual correction.

The stock count scanner already matches a scanned barcode to its SdkProductCK line and bumps the actual quantity by one, and the existing test pins that. For RFID, the flow's StockFlowItemRfid rows carry a product uid, a card EPC and a weight. The lookup from a read EPC to its row is meant to go through indexOf on a probe object. StockFlowItemRfid has no equals or hashCode of its own, so that lookup compares by identity and can never find a freshly built probe. I am giving the class equality on rfidCardEpc alone, with a matching hashCode, so a probe carrying only the EPC finds the stored row. Comparing every field would make the probe useless, since the caller only knows the EPC.

The test needs to enable SettingsLoader.rfidScanEnabled, which is a global static. It should restore the old value in a finally block so other tests are not affected. It feeds the scanner one line and one card through setScanData, fires an InputEvent whose extra is the EPC, and asserts that the line's actual quantity equals the card's weight of 0.35 rather than one. I compare the BigDecimal with equals, so the scale has to come through unchanged.